The view binding classes for our list item holders do their required-view lookups through `c_2.d` from package `i1`, a helper whose name says nothing about what it does. We want these bindings to use ButterKnife's own utility for required, typed view lookups. That makes the binding code readable and consistent with the library they belong to.

Right now the constructor of `ConsentPartnerItem$ViewHolder_ViewBinding` fills `partnerNameTxt`, `chkBoxSwitchState` and `expandContentImgV` by calling `c_2.d(source, id, "field '...'", Type.class)`. The shape of those arguments (source view, id, a description used in lookup errors, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. It is unclear what `c_2` is, and nobody reading these classes should have to guess. I'll switch the import to `butterknife.internal.Utils` and replace each call, keeping the ids, description strings and class arguments as they are. I'm assuming the failure behaviour for missing or wrong-typed views is the same, but that is worth confirming.

The same substitution goes into the other holder bindings: the catchup channel grid, my devices, movie grid, continue-watching VOD, the one-channel EPG and `ContinueWatchingCell`. `ContinueWatchingCell` uses fully qualified `i1.c_2.d` calls, so it needs the import as well as the call changes. Once every call site is moved, I need to check whether anything else still depends on `c_2` before it can go. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.